When a saved condition line is parsed back, the lookup fails whenever the condition's data contains an underscore. A class name such as lib3c_condition_app already holds underscores, so the condition comes back as null and is lost. Conditions whose data holds underscores must be restored correctly. Lines with no matching class should still yield null.

Right now the parser splits the line at the last '_', takes everything before it as a class name, and loads it with Class.forName. It then builds the object through the public no-arg constructor. Any exception returns null. That works only while the data part has no '_'. If the data is something like a package or file name with an underscore, the split lands inside the data, the class lookup fails, and the whole condition is dropped. I can't just split at the first '_' instead, because the class names themselves contain underscores. Since neither end gives a fixed split point, I'll try each '_' from the last one backward. I stop at the first prefix that loads a class and constructs it, and return null only when no '_' is left.

One edge case is a shorter prefix happening to name a real, constructible class. Walking from the right settles on the longest such prefix first, which is the one I want. Existing lines with no '_' in the data still resolve on the first try, so old data parses as before. A test should check that a condition whose data has one or more underscores round-trips with its data intact. It should also check that a line with no '_' or no valid class still returns null.